Every caller of the model DAO's lookup methods (findById, findOneOrdered, findIfAccessible, findAllWhere) has to cast the result to the entity class it just passed in. The casts are noisy, easy to get wrong, and a mismatch only shows up at runtime. The lookups should hand back the requested type directly, so callers like the element line resolver drop their casts and the compiler checks the types.

Right now ElementLineResolver casts each ModelDao result itself. In the plain-reference branch it casts findById and findOneOrdered to ChapterElement. In the underscore branch it casts the prefix lookup and the element-id lookup to ChapterElement, and the fallback lookup of prefixId to Chapter. The class argument already names the type in every one of these calls, so the casts say nothing new. Probably the DAO methods return Object or a raw model type. Once they are generic and return the class they are given, each cast here can simply go. The lookup order and the null checks stay the same: the versioned fallback when first is null or its version differs, and returning null when neither the prefix element nor chapter matches.

The same cleanup has to happen everywhere these methods are called. That covers ChapterLookup, BookUtils, ChapterFlattener, LinkResolver (including the List cast on findAllWhere and the getElements().get(0) cast), ImageRenderer, Command, ConfigCommand and SearchResultPage. Other callers probably exist and still need a check. Behaviour should not change, so what matters most is that everything compiles. A test can still pin down that a plain id, a versioned lookup and a prefix_element reference resolve as before.